The SMS parsing code still calls helpers with a trailing "2" in their names: the message processor, the hour-meter scaler and the threshing-hour scaler. No un-suffixed counterparts are in use, so the suffix tells a reader nothing. It does suggest that a second, competing version exists somewhere. The scalers' own log messages already use the plain names, so the logs and the code disagree. Please give these helpers their natural names everywhere they are called, in both the background processing task and the intent service, without changing how any message is parsed or scaled.

Today the task walks the SMS cursor and hands each row to processMessage2. Every event parser (E13 job timer, E14 key removed, E15 fuel level, E17 idle alert, E25 threshing, tamper, alarm, engine status, engine utilisation, and the base report) converts its raw hour-meter token through SmsSender.getScaledHourMeterValue2. Where a threshing-hour field exists, it goes through getScaledThreshingHourValue2. The intent service parses the same message families and calls the same two scalers.

The suffix looks like a leftover. I don't see callers of versions without "2", and inside the scalers the log text already says "in getScaledHourMeterValue()" and "in getScaledThreshingHourValue()". That mismatch makes traces harder to match up with the code and invites someone to go hunting for a "version 1". The wanted result is purely a naming cleanup, so the method bodies stay exactly as they are.

I could leave the old names and add thin wrappers with the clean names. That would keep two entry points alive, which is exactly the confusion I want to remove. A plain rename is simpler. The compiler will flag every stale call site, so nothing can be silently missed. Before I start, I'll search the whole project for any existing method already named getScaledHourMeterValue, getScaledThreshingHourValue or processMessage. In SmsSender a same-signature clash would fail to compile, but a differing overload could quietly capture calls. In this class, processMessage(Cursor) is public final, so a subclass or another caller could also be affected.

The scope covers four places. One is the method declaration in this class. Another is the single call inside the cursor loop. The third is every hour-meter and threshing-hour call across the parsers. The last is the matching calls in SMSIntentService and the declarations in SmsSender. Other files may reference these names too, so I'll let a full build tell me rather than assume. Reflection or string-based lookups wouldn't be caught by the compiler. Those are unlikely for static helpers, but a quick text search is cheap.

There are no edge cases in behaviour. The scalers still parse with Float.parseFloat inside a try and fall back to returning the input string. The cursor loop still logs address and body after processing each row. Parsing of latitude and longitude through parseScaledDouble is untouched, and so are the date and time conversions. Any change in output would mean I edited something beyond the names.

For tests, whatever already covers the scalers should be pointed at the new names. It should pin that a numeric hour-meter string is scaled the same way as before and that a non-numeric string comes back unchanged. A processing test should feed a cursor with a known event message and assert that the stored hour-meter and threshing-hour values match what the previous code produced. The most important check is that the project compiles cleanly with no remaining reference to either "2"-suffixed name.